The helper in UrlUtils that turns a string into a URL with spaces encoded as %20 is named toURL2. The numeric suffix hints that a second variant exists and says nothing about what the method does. It should carry a plain, descriptive name that every caller uses consistently.

UrlUtils.toURL2 builds a URI from the string with toURI and then calls toURL on it. The conversion encodes spaces as %20 and can throw URISyntaxException or MalformedURLException. In VersionChecker it is called in two places. The first fetches the latest version text from vp.getUrl(). The second fetches the release notes from WebLinks.getVersionInfoUrl() when the product is ATM and latestVersionNumber is known. UrlCheck also calls it in its constructor. The "2" suffix is the only problem, and I want toURL as the name. This is a rename, not a behaviour change, so the body and the declared exceptions stay exactly as they are.

Because the method is public static, every caller has to move at the same time. That means both call sites in VersionChecker and the one in UrlCheck. A search of the whole project for toURL2 is still needed in case there are other users. I should also check that UrlUtils has no existing toURL overload with the same signature that would clash with the new name.

Both VersionChecker calls already sit inside try blocks. The first leaves releasedNotes as an empty list on failure, and the second ignores exceptions. None of that error handling changes. A test should pin down that toURL still encodes a space as %20. It should also confirm that a relative string still fails with an exception, as the comment about toURL throwing IllegalArgumentException for a non-absolute URI describes.